In CloudImagesTool, `clearAllCache` keeps the CloudGallery folder in a variable named just `f`. The callback that receives image info uses a parameter with a leading underscore, `_imgsInfoList`. Both names are hard to read and do not fit Kotlin naming conventions. Rename them to clear, conventional names. Behaviour must not change.

In `clearAllCache`, a File pointing at filesDir/CloudGallery is held in `f`. The function deletes that folder recursively, recreates it with `mkdirs`, and shows a toast only when `showToast` is true. The one-letter name says nothing about which folder is being wiped, which matters in a function that deletes files. I'll call it `galleryFolder` so both the delete and the mkdirs calls clearly act on the gallery directory. The existing comments, including the Chinese ones, stay exactly as they are.

In the lambda passed next to the `onImgIdsComplete` callback, the parameter `_imgsInfoList` has a leading underscore that usually marks something unused or private, yet it is passed straight on to `onImgInfoComplete`. Renaming it to `imgsInfoList` fixes that misleading hint. Both names are local to their scopes, so no other code has to change. No new test is needed: existing behaviour, that the folder is emptied and recreated and the info list is forwarded, should stay the same.